Colour values are currently handled through a project-local `ColorValue` type across the drawing and UI code. This includes indicator circles, cursor outlines, shadow tints, gradients and button colours. The codebase already uses Compose elsewhere, so this parallel colour type adds confusion and makes the code harder to read alongside standard Compose APIs. Colour handling should use the standard Compose `Color` type consistently across the affected files. Rendering must stay exactly the same: the same packed values, the same alpha adjustments, and the same named colours.

In this file, several `TaggedLambda` branches read a colour out of a state holder and pass its `packed` value to a draw call. One draws the indicator's stroke circle. Another draws the filled inner circle, and only when `widthState` is greater than 0. The branch handling `BooleanState` casts `colorState.value` to the colour type before drawing an outline through `CursorUtil.drawOutline`. The other reads `colorSource.current.get()` each time it draws. The shadow branch builds a 25% alpha tint with `withAlpha(base, 0.25f)` and feeds it to `TintFilter`. Every one of these goes through `ColorValue`.

The replacement is `androidx.compose.ui.graphics.Color`, so I add that import and retarget the casts and the static helpers (`withAlpha`, `base`) to `Color`. I keep the same members — `packed`, `withAlpha`, `base` — rather than rewriting call sites to some other API. That keeps this purely a type swap with no arithmetic or draw-order change. The stroke and radius math, the `halfStroke` offset and the `Dp.compare` guard stay as they are.

The casts are the risky part. They are unchecked at compile time, so if any state still holds a `ColorValue` instance at runtime, the new cast throws `ClassCastException`. That means every producer feeding these states has to switch too. The other files in this change show that pattern: `Color(dotColor)` passed into `rememberUpdated`, gradient stops, `SelectionColors`, `TRANSPARENT` and `UNSPECIFIED` now going through `Color`. Further files change as well, and I still need to check any producers of these particular states that this change does not reach.

A test should render the indicator, the cursor outline and the shadow layer, then confirm that the packed colours match the previous output. Checks should include the 0.25 shadow alpha and that the filled circle is skipped when the width is not positive.